The activities implement the API callback as a raw ResultCallback and cast each Object result to ApiResultBean by hand in onSuccess. The casts are unchecked, so a wrong payload type only fails at runtime. Callers should get a correctly typed result so the compiler catches mismatches.

MainActivity implements the raw ResultCallback. Its onSuccess(Object) casts the argument to ApiResultBean<JSONObject> before it calls handleLauncherInfo, and a comment warns that the cast is unchecked. The same pattern shows up across the project: NeighborActivity, SearchDetailActivity, SearchListActivity and ExpertActivity all cast in their own onSuccess or in anonymous or inner callbacks. I'll parameterize the implements clause as ResultCallback<ApiResultBean<JSONObject>> and declare onSuccess with that type, then pass the argument straight through and drop the comment. An instanceof check at each call site would be the other option, but it only moves the failure around. Typing the callback moves the check to compile time.

This depends on ResultCallback being generic, and on the biz methods such as getLauncher taking a correctly typed callback. That interface and the biz layer probably need a look or a change too. Otherwise MainActivity may not match what getLauncher expects. The search screens take JSONArray and the others take JSONObject, so each implementer has to pick the right type argument. There is no runtime behaviour to test beyond compiling. The launcher info should still be handled as before.